The test doc comments in the advice-and-records test class open with short codes like "A4:", "A5:" and "A10:". These read as references to some outside numbering that a reader of the test cannot look up. That makes the descriptions harder to follow, and they will drift as soon as that numbering changes. Each comment should simply describe the behaviour its test pins down, in plain words, with no leading code. No test's behaviour or assertions should change. Only the documentation should become self-contained.

In this test class every test method carries a one-line KDoc. Each one starts with a label and a colon: A4 on predictionDetails, A5 on diseaseIntroduction, A7 on recommendedMedicines, A8 on nearbyPharmacies, A10 on inquiryRecords, A11 on recordDetailAndDelete, A12 on nearbyClinicCard. After the label comes a sentence describing the behaviour. The labels carry no meaning inside the code. Nothing in the test refers to them, and the gaps in the numbering hint that they point into some list kept elsewhere. A reader has to wonder what "A8" is. If that list is renumbered, the comments quietly become wrong.

The fix I want is the smallest one. I drop the label and capitalise the first word of what remains, so each comment still reads as a sentence. "located, the nearby pharmacies…" becomes "Located, the nearby pharmacies…". "the record's person…" becomes "The record's person…". I keep the rest of the wording, including the Chinese UI strings such as 去买药, 查看药品, 展开 and 删除. Those name the buttons the tests press, so they are meaningful, unlike the codes.

I considered renaming the test methods to carry the codes instead, or moving the codes into a separate mapping. Both would keep the outside dependency alive. The method names already describe the behaviour well, for example nearbyClinicCard and recordDetailAndDelete, so the codes add nothing worth preserving.

Sibling test classes may have the same A-number prefixes on their KDocs. I should check them and treat them the same way, so the style stays consistent across the suite. I also want to search for any other place that cites these codes, such as a README or an index of test cases, before removing them here. Otherwise I would leave dangling references behind.

Since only comments change, no test should behave differently. The annotations, the helpers adviceFor and openFirstRecord, and the assertions stay exactly as they are. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a quick search finds no leftover "A" plus number plus colon prefixes in the KDoc comments.